When the app runs against the LOCAL loopback backend, the AWS credentials provider still asks the real regional Cognito identity service for credentials. So a local setup cannot work fully offline or against stubbed services. The credentials should come from the loopback backend when the LOCAL environment is selected. Every other environment should keep using its region's normal Cognito endpoint.

Today provideCredentialsProvider builds a CognitoCachingCredentialsProvider from the context, the identity pool id and Regions.fromName(awsRegion). That constructor makes its own identity client, so it always reaches the region's default Cognito endpoint. There is nothing to override. The environment needs a way to name its own identity endpoint, and ServerEnvironment will expose awsCognitoEndpoint(). It returns localBase() for LOCAL and null otherwise. Here I build an AmazonCognitoIdentityClient with anonymous credentials, set its region from the same Regions.fromName call, and call setEndpoint only when the environment returns a non-null endpoint. I then pass that client to the CognitoCachingCredentialsProvider constructor that takes an explicit identity client, with null for the account id and the role ARNs.

Keeping the region lookup means an unknown awsRegion still throws IllegalArgumentException when the provider is first resolved, as the comment says. I prefer this to a separate LOCAL-only provider, because the environment stays the single source of configuration. A test should check that the LOCAL provider's identity client targets the loopback base. It should also check that a non-LOCAL environment keeps the regional endpoint, and that a bad region still fails.